The video recording screen can end up out of step with the recorder. When recording fails to start, the pause control still acts as if recording were running. When the user leaves the screen mid-recording, the pause state is not reset. After a quick stop and restart, the elapsed-time display can tick too fast. The screen should always show the recorder's real state and a steady timer.

Today the record click stores the result of recorder.startRecording() in recordingFlags[0]. It then calls setPauseState(1) anyway, so a failed start leaves the pause button as if recording were running. The nearby comment already says a failed start should leave the screen stopped. Passing recordingFlags[0] ? 1 : 0 makes the code do what the comment says. In onPause, the in-progress branch clears the flag, sets mode 0 and stops the recorder, but never resets the pause state. I'll call setPauseState(0) there, as a normal stop probably does. That way, coming back to the screen doesn't show a stale pause button.

The timer is the subtler problem. The recording branch of updateControls resets elapsedSeconds and posts message 10 after 1000 ms. onPause only clears the flag, so the chain ends "at its next tick", and a tick can still be queued. If recording restarts before that tick fires, two chains run. I'll call handler.removeMessages(10) before posting, rather than trying to cancel in every stop path. SelectVideoActivity has the same start-result and tick-chain issues and gets the same two fixes. Tests should cover three cases: a failed start leaves pause state 0, onPause during recording resets pause state, and a fast stop/start yields one tick per second.